Calling wifiRequired again before Wi‑Fi becomes available tries to register the same network request a second time. Calling wifiFree in that window does nothing and leaves the request active. A pending request should count as active, so repeated requests are ignored and freeing always releases it.

Today both wifiRequired and wifiFree gate on isLock. That flag is probably set only inside the NetworkCallback once the Wi‑Fi network is delivered, so it lags behind requestNetwork. Between the request and that moment, a second wifiRequired passes the guard and calls requestNetwork with the same callback object again, which the framework likely rejects. A wifiFree in the same window returns early, so the callback stays registered and can still bind the process after the caller has let go. The real question is whether the callback is registered, not whether the network was obtained.

I'll keep isLock for its current meaning and add a separate isRequest flag. wifiRequired sets it before calling requestNetwork. wifiFree checks it, and clears it next to isLock. I don't want to set isLock early, because other code may read it as "network actually bound". That still needs a look. If wifiFree runs before the network is delivered, it now calls bindProcessToNetwork(null) and unregisterNetworkCallback. That should be harmless. Tests should check that two wifiRequired calls before availability register once, that wifiFree before availability unregisters, and that wifiRequired works again after wifiFree.